The napi entrypoint loop in NAPI.onInitialize has a few one-shot local variables and a ModMetadata import used only for them. Tighten the loop so it reads more directly, without changing which mods get registered or how broken providers are logged.

Right now onInitialize walks the "napi" entrypoint containers, pulls the ModMetadata into a local only to read its id, and inside the try block stores getEntrypoint() in a local api before calling registerMod() and putting the result into MODS. The metadata and api locals are each used once. The ModMetadata import exists only for that first local. Inlining both removes the import and two lines of noise. The existing comments still describe the behaviour, so I keep them.

The one thing to preserve is where the work happens relative to the try. modId has to be computed before the try because the catch logs it. getEntrypoint() has to stay inside the try, because it can throw when instantiating a bad provider. With both inlined, a throwing entrypoint is still caught and logged under the right mod id, and multiple entrypoints from one mod still overwrite in MODS. A test should check that a provider whose entrypoint or registerMod() throws is logged and skipped while the other providers still register.